When signatures over the same content are joined, whether by adding an already-signed signer or by merging another signed data object, nothing stops the same certificate from appearing twice as a signer. Joining signatures of one document should refuse a signer whose certificate has already signed and report this as an existing-signature error. The signer list should stay as it was.

Right now `addSigner(CMSSignerInformation)` calls `addCert` with the signer's certificate and appends the signer to `_signers` without any check. `addSignature` loops over the other object's signers and calls `addSigner` for each, so a second signature by the same certificate is accepted silently. I want to check first: walk `_signers` and compare each certificate to the incoming one with `equals`. On a match I throw `ExistentSignatureException` before anything is changed, so neither the certificate list nor the signer list is touched. Because the check comes before `addCert`, a refusal leaves the object exactly as it was. This is a checked exception, so `addSignature` has to declare it too. Callers of both methods elsewhere in the project probably need a look so they compile and handle it.

One edge case is `addSignature` with several signers where a later one is a duplicate. The earlier signers are already added when the exception is thrown, so that merge is only partial. A test should sign the same content with two different certificates, join them into one object and expect two signers. Then adding another signature by the first certificate should throw, and the count should still be two.